In CourseVideoRepo, the free-video branch checks whether `hostingMedium` is "Youtube" through an opaque helper, `l_2.v(it, "Youtube", false, 2, null)`. Its meaning is unclear from the call site. The check should read as a plain, case-sensitive string comparison so maintainers can see at a glance what it does.

The free branch currently calls `l_2.v(it, "Youtube", false, 2, null)` inside `hostingMedium?.let`. The trailing `2, null` looks like a default-argument mask, which suggests the `false` is an ignoreCase flag left at its default. That makes `it.equals("Youtube", false)` from kotlin.text the direct replacement. I could drop the `false` and rely on the default. I'm keeping it explicit, with a short comment, because other call sites in the same sweep pass `true`. Spelling it out makes clear that "youtube" or "YOUTUBE" will not match.

The null handling stays the same. There is the `!= null` guard, then `?.let`, then `== true`. The only other thing I change is the import, swapping `rz0.l_2` for `kotlin.text.equals`. Other files in the sweep get the same kind of change. A test should confirm that an exact "Youtube" value goes down this branch, while a null value or a different-case value does not.